XmlContextualDom has two small readability problems. First, the local flag that records whether a self-closing element ends before the caret is misspelled as "isSngleMarkupBeforeOffset", which makes the parsing logic harder to read and search. Second, when an xmlns declaration is turned into a namespace attribute, the XMLNS namespace URI is written out as a hand-typed string literal. A typo in that literal would pass silently. The request is to fix the spelling and use the standard, shared definition of that URI. Behaviour must not change.

The offset-locating code scans from the current markup to the end of the whole string, not just to the offset, gathering the remaining attributes into endOfMarkup. When it meets a "/>" it drops the trailing slash and sets a flag if that "/>" lies before the offset. The check is index - 1 < offset. Later, if that flag is set, the method returns a NodeAndOffset with the parent (currentNode) rather than the new element, because a self-closing element before the caret has no content. The flag's name is misspelled. I am renaming it to isSingleMarkupBeforeOffset everywhere it appears: the declaration, the assignment in the scan loop, and the test near the return. It is a local variable, so nothing outside the method is affected.

In the attribute-building loop, keys starting with "xmlns" are created through doc.createAttributeNS with the namespace URI spelled out as a literal. javax.xml.XMLConstants already defines XMLNS_ATTRIBUTE_NS_URI with that exact value. Using it removes the risk of a mistyped URI and states the intent, at the cost of one new import. I am not changing the xmlns prefix test or the status transitions to NS_DECLARATION. Those are separate logic, and this task is only about naming.

Both edits should leave behaviour identical, because the constant's value equals the literal. Existing tests that cover namespace-declaration positions and self-closing elements before and after the caret should pass unchanged. A useful check is that an xmlns attribute produced here still reports the XMLNS namespace URI. Another is that a caret placed after "<a/>" resolves to the parent, while a caret inside the same markup resolves to the element.